Parameter null checks across the app go through an opaquely named helper, c2.f_2.e, which takes its name argument first. This makes the checks hard to read and easy to mix up. They should use the standard Kotlin runtime null-check calls so their intent is obvious.

In WalletRefreshAction.a(), the fragment field is cast to GtsWalletFragment. It is then passed to c2.f_2.e("this$0", wallet) before GtsWalletFragment.loadWallet is called with the casted SwipeRefreshLayout and TextView. The helper's name says nothing, and its argument order (label first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). A reader has to know what f_2.e does to see that it is a null guard.

I'll replace the call with Intrinsics.checkNotNullParameter(wallet, "this$0") and import kotlin.jvm.internal.Intrinsics. The same swap runs across the other fragments, listeners and adapters, and the remaining f_2 imports there get dropped. Where the code uses c2.f_2.b on a single value, as in MediaAdapter, it becomes Intrinsics.checkNotNull. The behaviour should stay the same: a null wallet still fails before loadWallet runs. I still need to check that f_2.e throws the same kind of exception as Intrinsics. A test should pin down that a refresh with a valid fragment still reaches loadWallet.